The note editor's screen is missing several things people expect next to a note. There is no way to file the note into a folder from the editor and no way to have it read aloud. The find bar and the photo thumbnails sit apart from the title and text: the photos come after the panels, and the find bar comes after the dialogs. The editor should show, in order, a folder menu, the title with a read-aloud button (tap to speak or stop, long press to move the note into or out of the vault), the find bar when opened from the menu, the photos, and then the text.

Today the Scaffold's content column lays out its pieces in this order. First comes a plain title field (T.P3.a). Then comes the EditorContent body, built with an empty match list and index 0, so it never knows about find results. Inside that lambda, a vaultAsk state is remembered. After it come editorPanels, then notePhotos, which owns the photos and shown state and draws the thumbnail row itself through PinActionBlock. Last comes noteEditorDialogs, which keeps its own query and step state and draws DbUtils.markdownEditor when findOpen is set. Because each piece owns its own state, nothing at the top of the editor can reach the matches, the photos or the vault question. That is why there is no place for a folder menu or a read-aloud button beside the title.

I want one content composable that draws the folder menu, the title with the read-aloud button, the find bar, the photos and the text. To do that, the state it needs has to live where the editor's other state lives. So query, a step int state, photos, shownPhoto, folderMenu and vaultAsk are all remembered next to photoCount. A TtsSpeaker is remembered once with the context. The matches are computed there with TextHelpers.findAllOccurrences, and the index is clamped with Math.min(step, Math.max(matches.size() - 1, 0)). An empty query gives no matches, and a shrinking match list never leaves the index out of range. The column no longer applies the padding modifier itself. It passes pad to the content, which draws the title and body in place of the old title field and EditorContent call.

I could leave the find bar inside noteEditorDialogs and only add the title row, but then the text would still get an empty match list and no index. Hoisting the state is the only way the body and the bar agree. So noteEditorDialogs loses its findOpen parameter, its query and step, and the markdownEditor call. extraC goes to the content instead. The markdownEditor signature is changing its callback order to onClose, onReplace, onStep, and showStep now runs onDone after each step. Whatever the content passes must match that order.

The photos follow the same pattern. notePhotos keeps loading the list and handling preview, share and delete, but it takes photos and shown from outside. It no longer draws thumbnails, so SelectionSection becomes that thumbnail row, using PinActionBlock with its onSelect. Since a tap now only sets shown, notePhotos needs an effect keyed on shown that opens the preview. It also needs an effect keyed on previewShown that clears shown when the preview closes. Otherwise tapping the same photo after a swipe would not fire the first effect again. The old thumbnails group goes away with the row.

The long press uses BackupSetup, and vaultAsk must be the same state in the content, editorPanels and BackupSetup. That is why it moves out of the column lambda. I am also reordering BackupSetup's slots so that loaded and titleField trade places. ScheduleNextRunCoroutine and SaveTransactionTask get the matching order (ready, body, noteId, title), so each value still reaches the right parameter all the way through. I still need to check that the speaker is stopped when the editor leaves.

Tests should cover three things. Picking a folder from the folder button shows it on the button and saves the note's category_id. A tap on read_aloud shows the stop icon, and a second tap shows the volume icon again. A long press with no PIN asks vault_need_pin, and vault_skip_pin sets the note's vault flag to 1. It is also worth checking that a tapped photo opens its preview and can be opened again after the preview closes.